The geo lookup layer uses names that are vague and don't match each other. "LookupProvider" doesn't say it is the source of place names, and methods like stateForCounty and countryForCounty are named unlike the others. The resolvers should use clearer, consistent names so the code is easier to follow and maintain, with no change in behaviour.

In the offline resolver, getProvider returns the Direct value of GeoDatabase2's LookupProvider enum. When it resolves a location, it gets a county code from the geo database. It then asks GeoDatabase2 for the county's state through stateForCounty. If both the county and the state are non-empty, it gets the country through countryForCounty. Otherwise it falls back to findCountryCode on the location. The GeoDatabase2 API is being renamed: the enum becomes NameSource, stateForCounty becomes getCountyStateCode, and countryForCounty becomes getCountyCountryCode. Because of that, this resolver has to follow along or it won't compile.

This is a rename only. The empty-string fallback and the reuse of countyCode to hold the country code both stay as they are. The abstract getProvider in GeoSource changes its return type too, so every resolver has to switch in the same step: GM, GN, MQ and Direct. I should probably grep for any remaining callers of the old names. A test should pin down that the offline resolver still sets the same county, state and country codes as before, including the path where the country comes from findCountryCode.